Two side quests in the Temple Trek bot misbehave. In X Marks the Spot, when the player is holding the casket (item 23072), it should be opened only once per loop and not interacted with repeatedly. In Ernest the Chicken, the player at 3108,3357,1 should pick up the fish food lying on the ground and use it on the poison. Both steps need regression tests.

The side-quest tests already cover the X Marks the Spot bank trip at varbit 8063=0, but nothing covers later steps. At varbit 8063=7, with the casket 23072 in the inventory, the task probably issues the interact for the casket more than once within a single loop. The world setup marks it as "usedup", which suggests the item disappears once it is used. One loop should print exactly one "> interact item 23072". I pin that by checking that the first and last index of the string match. For Ernest the Chicken (varp 32=1, standing at 3108,3357,1), the step seems to skip the fish food on the ground, or it never gets to the poison. The expected order is to take the ground item named x (id 272) and then use 272 on the poison, 273.

The fix probably belongs in the quest step logic, not in the helpers. I'll need to check where TempleTrekBot2 handles the casket, and add an early return or a single-shot guard after the first interaction. Ernest's step in TempleTrekBot needs the take-then-use sequence. The test world for Ernest uses the item name "x" so the ground-item take lines up with "> interact item x". Both tests assert the task name first, so that the right bot is shown to own the step.